In the settings list, the appearance section is drawn without the card that the account and about sections sit in, so it looks out of place next to them. It should appear in the same section card, in the app's theme, so the settings sections look consistent.

Right now `themed` only wraps its content in `AppTheme` with `ThemeMode.SYSTEM`, following the system's light or dark mode. It adds no card around the content. The appearance section's content takes no column scope, while `app.screens.CollectionComposables.SectionCard` expects a lambda that receives a column. So I can't pass the content straight in.

I'll turn `themed` into the card wrapper. It builds a remembered composable lambda through `W.f_2.b` with its own key. That lambda ignores the column argument and forwards the composer and change flags to `content.j`, and the result goes to `SectionCard`. I'll also pass `changed` through as it is, rather than shifted and masked as the old `AppTheme` call did.

I could make the appearance content take a column scope instead, but this keeps that content unchanged. The settings list needs to switch from `AppearanceSection` to `app.ui.ContentLambda` for the "appearance" item. Dropping the `AppTheme` call probably relies on the theme already being applied further up the tree, and that needs a check. A test should confirm that the appearance section renders inside a card matching the account and about sections, and that it still recomposes when the state changes.